The immersive status bar setup in FirstActivity calls ImmersionBar methods with unclear names and writes to its internal fields directly. It should use the library's public calls, so the code is readable and keeps working with the ImmersionBar library the rest of the app uses.

Right now initActivity builds an ImmersionBar with this and calls an unclear method that probably makes the status bar transparent. It then sets an internal boolean to true and, if an internal int field is 0, sets it to 4. Next it makes two calls that take uiMode != 33, probably the dark status bar font and the dark navigation icons, and ends with a call that likely applies everything. Those field writes most likely do what fitsSystemWindows(true) does. Touching fields directly depends on the library's internal layout and can break on any library update. So I'll use transparentStatusBar, fitsSystemWindows(true), statusBarDarkFont, navigationBarDarkIcon and init.

I'll keep the uiMode != 33 check exactly as it is, so the light and dark behaviour doesn't change. It compares the whole uiMode value, not a masked night flag, so it stays as loose as before. HomeActivity, JsonFormatActivity, Base64Activity, RandomActivity and the others use the same pattern, so they need the same renaming. Where they pass binding.toolbar to an unclear method, that call becomes titleBar(binding.toolbar). FloatTimeActivity, FolderCleanActivity and ExtractAudioActivity already call init(). A check should confirm that the build compiles against com.gyf.immersionbar, that the status bar is transparent, and that FirstActivity's content stays below it. It should also confirm that the font and icons are dark in light mode and light in dark mode.